The tablet main screen misbehaves around its 45-second events refresh. Polling keeps running while the screen is in the background. Each refresh empties the list the pager is showing before the new data arrives, so the pager can briefly point at an empty or half-filled list. A failed refresh leaves stale items and the previous itemAux behind for the next cycle. Playback error messages can also crash if the fragment has lost its activity by the time the stream reply comes back. Polling should pause with the screen, and refreshes and errors should leave the screen consistent.

Today the fragment restarts its polling from onResume through mHandler, but nothing stops it when the screen goes to the background. The 45-second cycle keeps firing requests and touching views nobody sees. The fix I want is an onPause that calls mHandler.removeCallbacksAndMessages(null), which mirrors what onResume starts. I'll give MainFragment the same override so both screens behave alike.

The refresh's loaded callback calls items.clear() on the same list object the pager is displaying. From that moment until the events reply replaces it, the pager's data is empty or only partly rebuilt. Assigning items = new ArrayList<>() instead leaves the shown list whole, and the later update swaps in the new one. I prefer this to trying to guard the adapter during the gap. It does mean anything that held the old reference keeps the old contents until the swap. I'll probably want to check that the pager is always handed the current items rather than a cached reference. The error callback of that same request currently only logs and closes the dialog, so items and itemAux survive from the previous cycle and can leak into the next one. I'll reset both there as well. existe stays reset only in loaded, and the comment needs to say that precisely.

In the click handler that resolves a stream, the LoadingDialog is built from (Activity) getContext(), and the error switch calls getActivity().getString(...) inside the asynchronous callback. If the fragment is detached by then, getActivity() returns null and building the message crashes. I'll use the activity reference instead, both for the dialog and for each of the four error strings. Whether that reference is kept current after a configuration change still needs a look. ProgramFeaturedFragment refreshes it in onViewCreated for that reason, and SearchFragment and ProgramFeaturedFragment get the same getString substitution.

A test should check three things. After onPause, the handler has no pending callbacks, and onResume restarts polling. The list the pager holds keeps its contents while a refresh is still in flight. An error reply leaves items empty and itemAux null. Beyond that, an access-denied or out-of-country error arriving after the fragment detaches should still build its message without a null dereference.